The notice detail screen shows its loading state and the attachment, but nothing else from the view model. The notice's title, date and description never reach the screen. The screen should display all three so a user can actually read the notice they opened.

Right now onCreate in NoticeDetailActivity observes only viewModel.loading and viewModel.attachment. The view model exposes title, date and description, but nothing is subscribed to them, so their values never appear. The fix is to subscribe to those three LiveData streams with dedicated observers, using the same pattern as the loading and attachment observers. The title observer sets the activity's title. The date and description observers write the text into mBinding.dateView and mBinding.descriptionView. I'm keeping one small observer class per field rather than adding a single combined observer, because that matches how the other screens are wired.

One subtlety: like the existing observers, these are registered before mBinding is assigned. If a value arrives before setContentView, the date and description observers would touch an uninitialized binding. That is probably fine, because LiveData delivers values only once the owner is started, but it still needs a look.

The observers cast the incoming value to String. A null value clears the view's text. A value of any other type would throw, so I should confirm that the view model really emits strings for these three fields.

A test should check that each emitted value ends up in the right place: the title in the activity title, the date in dateView, and the description in descriptionView.